In the corner border's fourth style, the right edge has its start one pixel to the right of its end. It only looked straight because the line helper mishandled lines whose x runs backwards. Now that lines are drawn exactly, that edge would come out slanted. It should be a clean vertical line like the left edge.

In case 4 of `CornerBorder`, each ring `i` draws four lines. Left, top and bottom are axis-aligned. The right one runs from `rightX + 1 + i` at `topY + 1 + i` to `rightX + i` at `bottomY - i`, which is a nearly vertical line one pixel off at the top. `drawColoredLine` used to handle `x2 < x1` by just setting `x1 = x2`. That turned this call into a vertical line at `rightX + i`, so the mistake never showed. Since the helper is being corrected to swap both endpoints, this call would now plot a real one-pixel diagonal along the edge.

The fix is to make the start x `rightX + i`, matching the end. That keeps the pixels the old helper produced and mirrors the left edge at `leftX - i`. I prefer this over special-casing the helper, because the call site is simply wrong.

The other three lines in this case use consistent coordinates, but other border styles still need a look for the same pattern. A test should check that the column at `rightX + i` is filled from `topY + 1 + i` down to `bottomY - i`, and that nothing is painted one pixel to its right.